The home screen code for students carries naming clutter that makes it hard to read. The fragment calls `getTotalUnreadNotifications_2()` on its view model, a name whose suffix suggests a leftover variant. Each of the widget state handlers takes a parameter called `value` and then copies it into a local. Several of the "has error" handlers even call that local `isEmpty`, which misleads anyone reading them. I want clear, accurate names across the fragment and its view model, with no change in what the screen shows or when it shows it.

The fragment's lifecycle paths call `homeStudentViewModel.getTotalUnreadNotifications_2()` in two places, each followed by `getServicesWidget()`. One path sits right after `setUpScheduleWidgetDate()`. The other comes after a branch that may call `getPopup()`. The view model defines that function, along with a sibling `getPointsAccumulated_2`. The `_2` suffix is unclear. Nothing in the code explains it, so readers can't tell whether a first version exists. I'm renaming the function to `getTotalUnreadNotifications`. The view model and the fragment test that calls it on the model need the same change, or the build breaks. `getPointsAccumulated_2` gets the same treatment for consistency, and its callers still need a look.

The bigger readability issue is in the private `when…` handlers that react to widget state: schedule, courses, CAD courses, services and the unread-notification badge. Every one is declared as `(value: Boolean)` and immediately does `val isEmpty = value` or `val isExpanded = value`. In the error handlers the local is named `isEmpty` even though the flag means "has error". Examples are `whenScheduleHasError`, `whenCourseHasError`, `whenCourseCadHasError`, `whenServiceHasError` and `whenTotalUnreadNotificationsHasError`. Someone reading `whenCourseHasError` sees `if (isEmpty)` and reasonably wonders whether the empty and error paths got crossed. They didn't. The copy is simply mislabeled.

I could keep `value` and only fix the local names, but the local adds nothing. The cleaner fix is to give the parameter the meaningful name and drop the copy. That means `isExpanded`, `isEmpty` or `hasError`, to match each function's name. Kotlin parameters are already read-only, so the local gave no protection against reassignment. Behavior doesn't change. Each branch body, such as disabling `txtGoSection` and `imgGoSection`, tinting with `grayColor`, or swapping the list for `errorView`, stays as it is. The callers still need a look in case any pass the argument by name as `value = …`, which would stop compiling. Since these are private to the fragment, any such caller would be in this file.

While I'm at it, the view model has casts like `result.data as BannerModel`, `as PopupModel` and `as ValidateStudentLeaderResponse`. They look redundant, probably because `Result.Success` is already typed, so I can drop them along with the now-unused imports. The same goes for the `this@HomeStudentViewModel.` qualifier on `getScheduleWidgetCards`. I'm also including a few small tidy-ups nearby. `LOCALE_MX` holds `Locale("es", "ES")`, so it should be `LOCALE_ES`, and its usages need updating. The `ViewPagerAdapter` constructor parameter `fragment` is really a `FragmentManager`. The animation helper can return its `TranslateAnimation` directly instead of going through a temporary.

There are some edge cases in the badge handlers. `whenTotalUnreadNotificationsIsEmpty` and `whenTotalUnreadNotificationsHasError` only act on `true`. They null the counter background and set it to `GONE`, and `false` does nothing. That stays the same. In the view model, a null `result` or `total` doesn't equal 0, so it goes down the posting branch. The rename doesn't touch that.

For tests, the existing fragment test already exercises the badge. It removes one notification and calls the refresh, then waits for the counter text "20". Next it marks every notification `READED`, refreshes again and waits for the badge to hide. Updating that test to the new name and keeping both assertions confirms the rename kept behavior intact. The handler renames are compile-level changes, and the existing widget tests should pass unchanged.